The shield row of the virus scan result screen does not work: its collector does not build against the current scan screen, so the row's spinner never gives way to a result. When a scan result arrives while the screen is visible, the shield progress should hide and its icon should appear, showing high risk or safe with a matching spoken description, like the other result rows.

ShieldCollectJob is an extension on Fragment that collects a flow and, for each ScanResultItem, hides a progress view and shows an icon. The icon and its contentDescription are chosen from isRisk alone, so there is no medium state. Today it cannot work. It passes Lifecycle.State.d to repeatOnLifecycle, which is not a usable lifecycle state. It also reaches into scanFragment.binding, but ScanFragment keeps binding as a private nullable ScanResultBinding. The shieldProgress and shieldIcon views probably do not exist in that layout either. Its flow is typed as Flow<ScanResult2>, although the body already filters with an is ScanResultItem check. I want STARTED, so collection runs only while the view is visible and restarts when it returns. I also want Flow<Any>, so the caller can hand over the shared stream and the type check does the filtering. Views should be reached through getBinding(), which ScanFragment probably provides and still needs a check, using the layout's ids blueSkyProgress3 and blueSkyResultIv3.

The sibling collectors for threat, status, item and count have the same faults, except that count's flow is typed Flow<ActiveController> rather than Flow<ScanResult2>, so I fix them the same way. This keeps every row consistent. A test should emit a ScanResultItem with isRisk true and one with false. It should check that the progress is GONE, the icon is VISIBLE, and that the drawable and description are scan_high with risky_tips, or scan_safe with safe_tips. It should also check that values of other types are ignored.